The phone-state overlay stalls the main thread on every refresh because the CPU usage sampling waits once per line it reads from the stat file instead of once between its two samples. Also, when the temperature file is missing or unreadable, reading it crashes instead of showing zero. Refreshes should stay quick and tolerate missing sensors.

In the CPU rate method the first pass over the stat file runs its `i == 0` block inside the per-line loop, so `Thread.sleep(100)` and the `firstCPUNum` assignment happen after every line. The gap between samples then grows with the file's line count, and since this probably runs from the service's handler, a tick blocks the main thread well beyond 100 ms. I'll move that block out of the line loop so it runs once after the whole first pass. `firstCPUNum` still ends up holding the core count from the first pass, now taken after all lines are counted.

In `getCpuTemp`, only `IOException` is caught. When `cat` starts but prints nothing, or prints no number because the file is unreadable, parsing throws `NumberFormatException` and the refresh dies. I'll catch that as well and leave the return at 0. I'll also destroy the process in a `finally` block so it is not left behind. The doc comment should say that a missing number also gives 0. A test should check that one tick takes well under 500 ms, and that with the temperature file deleted the overlay shows "0.000℃".